The first parameter of buildCastJson in ScreenCastManager is named json. It is actually the single URL that ends up in the payload's urls entry, so the name misleads callers and readers. It should be renamed to say what it holds, and behaviour must not change.

Right now buildCastJson takes a string called json, along with type and isCrawler. It puts type into a JSONObject. If the string is empty, it returns that object serialized, without a urls field. Otherwise it adds the string as the only entry of a UrlList and stores that under "urls". Nothing parses the string as JSON. Its only job is to be the one URL. The comment even says urls always holds exactly one entry, the given string. So calling it json is just wrong. I rename it to url and update the StringUtils.isEmpty check and the list.add call. I am not adding a wrapper type or changing the signature, because it is a positional parameter and callers don't change.

The empty-input early return, the openInCurrent condition (type 2 and isCrawler) and the JSONException handling all stay exactly as they are. Sibling classes are getting the same kind of clarity renames, such as videoActivity and onMobileNetwork. A test should pin down that a non-empty url produces a urls list with that one entry, and that empty input produces no urls field.